On the address search screen, two things go wrong. If the user leaves the screen before a search that finds nothing comes back, the app tries to show the "no results" dialog on a closing activity, which can crash. A failed request whose throwable carries no message crashes in the log call, where it should just be recorded.

The search callback builds a new AddressSearchAdapter from the response. When it is empty, the callback hides search_recycler, builds a LovelyStandardDialog and calls dialog.show() straight away. The callback runs whenever the network replies, possibly after the activity has started finishing, and showing a dialog then is probably what fails. I'll put an isFinishing() check around dialog.show() and leave the adapter setup and the hiding of the list as they are. Skipping the whole callback would change behaviour I don't need to touch. isFinishing() doesn't cover an already destroyed activity, but it matches the guard used for BankAccountNew's dialog, and I'll note the gap.

In onFailure, Log.d is given t.getMessage(), which can be null. Log.d with a null message probably throws, so the failure path crashes. Wrapping the message in String.valueOf logs "null" instead. The same one-line fix goes into the other activities' onFailure handlers. A test should cover two cases: an empty result after finish() shows no dialog and does not crash, and a throwable with a null message is logged without throwing.